The raw-query methods on StoreDao and on several other DAOs take their query as an unclearly named type, `a_2`. Callers cannot tell from the signature what they are meant to pass. Code that already holds a standard Room/SQLite query object cannot hand it in without going through that odd type. The project's own `RawQuery` wrapper also implements that type rather than the standard interface. I want these DAO methods to accept the standard `SupportSQLiteQuery`, so the API reads clearly and works with ordinary Room raw queries. Behaviour should stay exactly as it is.

Today StoreDao declares five overloads that take a caller-built query as `a_2`: `countAll`, `findAll`, `findAllStores`, `findByUuidWithLastVisit` and `findStoresWithActiveVisit`. In StoreDao_Impl each of these passes the argument to `M_2.g(query).u()` to get an `L_2` copy. It then runs that copy's SQL, `copyFrom.a`, through `StoreFilterCall` with a body code. `findAllStores`, `findAll`, `findStoresWithActiveVisit` and `findByUuidWithLastVisit` use 0, 1, 2 and 3. The methods never depend on anything specific to `a_2` beyond handing it to `M_2.g`. So the parameter type is only a naming problem, and the fix is to declare them as `SupportSQLiteQuery`.

I could add new overloads next to the old ones. But that doubles the surface and still leaves `a_2` visible, so I would rather replace the type outright. This is not just StoreDao. SceneGroupDao, ProductsDao, VelleDorDao and VisitDao, plus their `_Impl` classes, carry the same parameter and must change together, or the interfaces and implementations stop matching. `RawQuery` has to implement `SupportSQLiteQuery` so existing callers that build one keep compiling. It probably needs a look that `RawQuery` really provides whatever `SupportSQLiteQuery` requires. It already wraps a `SimpleSQLiteQuery`, which suggests it can delegate.

The risk is whether `M_2.g` accepts a `SupportSQLiteQuery`. I need to check its parameter type before relying on it. Any other caller passing an `a_2` that is not a `RawQuery` would also need updating. A test should build a `RawQuery` with SQL and bound arguments, pass it to each changed StoreDao overload, and confirm that the same rows and counts come back as before. It should also cover `findByUuidWithLastVisit`, which returns a single row.